When the member details screen is rotated or left while its data is still loading, things go wrong. The "Getting Member Details" progress dialog outlives its window, a second fetch can start, and the finished fetch may try to update a screen that is gone. A rotation mid-load should still end with one fetch and a filled view. Leaving the screen should simply drop the result, without a crash.

In this fragment, onResume fetches the member info only while mMemberInfo is null. Otherwise it renders the cached data into the new view, which suggests the fragment probably survives rotation; I should confirm that. A rotation during a fetch still leaves mMemberInfo null, so the next onResume starts a second request. The ProgressDialog shown in onPreExecute stays tied to the old window, and onPostExecute goes on to use mContext even after onDetach has cleared it. I'll track a running fetch with a flag. It is set in onPreExecute and cleared in onPostExecute, and onResume returns early while it is set, because the running task already fills the view when it ends.

onDetach dismisses the dialog so it goes with its window. onPostExecute still calls dismiss, which I expect to be harmless on a dialog that is already dismissed. onPostExecute clears the flag before it checks whether mContext is null. That way, a result that arrives after the screen is left leaves mMemberInfo null, and a later onResume fetches again instead of being blocked. The other list, login and home screens need the same handling. Tests should check that a rotation mid-fetch sends one request, leaks no window and fills the view. They should also check that backing out mid-fetch does not crash.